Several ad tests pin behaviours we no longer want to promise: skipping the app-open ad on return from a system screen, the runtime ads on/off switch for app-open ads and for the interstitial gate, and per-placement rule selection. The suite should cover only the ad behaviour we still stand behind, and its descriptions should match.

Today AppOpenAdTest checks four things. The ad shows once at launch. It does not show for the next screen. After `skipNextAppOpenAd()`, the return from a system screen shows no ad, but the following `restart()` does. It also checks that `setAdsEnabled(false)` suppresses the ad. InterstitialGateTest toggles `setAdsEnabled` off and on and counts how navigation continues. AdRulesTest's `placementPicksItsRule` asserts that an empty placement is refused while "102" is allowed. These behaviours are leaving the supported contract, so the tests that pin them go. I am not rewriting them to assert the opposite, because nothing should now be promised either way.

The class doc comment for AppOpenAdTest also has to lose its line about the system-screen return, so it describes only launch and next-screen. The launch and next-screen tests stay as they are. So does `anAppWithAdsDisabledGetsNoInterstitialAndNoBanner`, so app-level `adsOn` stays covered. The helpers these tests called, such as `skipNextAppOpenAd` and `setAdsEnabled`, probably lose callers. Whether they stay, change or go still needs a look across the project. After the removals, imports like `assertTrue` in the touched files may need checking.